The live playlist has no way to show a channel's guide. The side panel should list today's programmes for the selected channel from the account's stored EPG, with the programme now on air selected. Viewers need this to see what is on and what comes next.

Right now the DAO for xc_epg can only fetch single rows for a channel, such as getNext for a user, channel and time, and it can purge old rows with deleteOlderThan. The new guide panel needs a whole day of a channel's programmes, so I am adding getPrograms(user, channel, from, to) to the VodDataDao interface and implementing it here. It uses the same query helper and the same VodDataDaoImpl2::read mapper that the other lookups use, which is better than looping over getNext.

The window is meant to be half-open, [from, to). A programme belongs in it when its stop_timestamp is greater than from and its start_timestamp is less than to. That way a show that starts before midnight and runs past it is still listed. Results are ordered by start_timestamp ascending, because the panel picks the last programme whose start is at or before now. A test should check that a programme straddling either boundary is included, that one ending exactly at from is excluded, that one starting exactly at to is excluded, that rows come back in start order, and that rows belonging to other users or other channels are left out.